The payment selection screen has several misleading or unconventional names. The idle-timer restart call reads as "ideal" timer instead of "idle" timer. The name-check flag and the user-details parameter of the order-placing call start with a capital letter, like types. This makes the screen harder to read and search. I want these names corrected to match what they mean and Java naming conventions, with no change in behaviour. Validation, error display, the idle timer and the parameters sent to the server must all work exactly as before.

The screen restarts the idle timer on entry through MyApp.getInstance().startIdealTimer(). The comment around it calls it the idle timer, so "Ideal" is a misspelling rather than a different concept. I'm switching the call to startIdleTimer(). Because it's a call on MyApp, I need to confirm MyApp actually exposes a method by that name. It probably does, since this is the only code file changing, but if it doesn't this won't compile. I also want to check whether any other callers still use the old spelling.

The other two names are purely local. NameEntered is a boolean built as Utils.checkText(nameBox) || Utils.setErrorFields(nameBox, required_str). In orderPlaceCall, the parameter UserDetails is a plain String. Both become lower camel case (nameEntered, userDetails), matching emailEntered and mobileEntered beside them. The flag is read only in the combined check with emailEntered and mobileEntered, so renaming both places is enough. The map key passed to parameters.put stays the literal "UserDetails", because that is what the server expects. Only the Java variable holding the value is renamed, not the request field.

Nothing about evaluation order changes. The three validity checks still all run before the combined condition, so every invalid field still shows its error together. A test, or a quick manual pass, should pin down three things. The idle timer still starts on this screen. A missing name still marks the field with the required error and blocks the order. The outgoing request still carries the user details under the "UserDetails" key.